The marked-for-review screen doesn't build, or doesn't show its empty state, when the server returns no response or an empty question list. The resolver refers to a view binding field that doesn't match the website view layout's binding. It should reference the correct root view so the empty-state panel appears.

In MarkedForReviewResponseResolver, when data is null or data.getQuestions().size() is 0, the code casts activity.binding.websiteView to WebsiteViewBinding. It then tries to make that binding's root ConstraintLayout visible through a field called rootLayout. The next statement wires llWebsiteWithText as a click target. The root access uses the wrong name for the binding's root field. The fix is to read rootView, keep the ConstraintLayout cast and still set it to View.VISIBLE. The llWebsiteWithText reference is probably correct, but I should confirm it against WebsiteViewBinding. Other files are renaming binding fields in the same sweep, so this lines up with that work.

The behaviour stays as it is. A null response and an empty list both show the website empty state and leave the stored list unchanged. I should check that no other caller still uses rootLayout on WebsiteViewBinding. A test should confirm that for both null data and an empty question list, the website view's root becomes visible and markedQuestions is not modified.